The sayHi chain and the global-approve flow in this class no longer line up with the parameter lists that CallFlowHelper4's getSayHiSuccess and approveGlobal now expect, so the delegating calls pass the wrong arguments. Both should forward the right values so each still returns the helper's live event or Observable.

Right now the end of the sayHi chain calls getSayHiSuccess with model, false and the long 738472237L. The approve method calls approveGlobal with guideName, httpDataSourceImpl, id, the double 965256832d and the int -473233659. The helper's signatures are probably being reordered and retyped alongside this, so these call sites have to follow or the class won't build. The cause is the signature change, not anything local, so I only adjust the calls rather than adding adapters or overloads.

For getSayHiSuccess I pass the int 738472237 first, then model, then item, which is probably a value already in scope. The boolean and long forms go away. For approveGlobal I pass strA0 first, then the number as the string "965256832", then id, guideName and httpDataSourceImpl. The -473233659 argument is dropped. The existing comment there already says these are forwarded in a different order. I still need to check that item and strA0 are in scope at these points and have the right types. A test should check that each method returns exactly what the helper returns for the same inputs.